When the alarm editor opens for an existing alarm, its form sits behind the top bar or outside the window, so fields like the time cannot be seen. The form should take the space under the bar, so every field shows inside the window and can be used.

In the EditorPageTest, showing the edit target through HostViewModel.showTarget with an "edit" entry and waiting until "Wake-up tasks" can be found only proves that the form is in the view tree. Being findable says nothing about where the form is placed. The probable cause is that the editor's content is not constrained to the area below the bar, so its top rows are drawn under it or pushed out of the window, and "Time" is the first field to be hidden.

The fix belongs in the editor layout, which should give the form the room under the bar instead of letting it overlap. That needs a look in the page's layout code. To pin this down, the test finds the "Time" view and asserts that getGlobalVisibleRect returns true. That call fails when the view has no visible part inside the window, which a plain lookup or a visibility flag would not catch.